The test harness cannot yet follow a vote end to end the way a classroom does. A test can publish a vote and project its QR code. It cannot act as a student's phone: read that QR image, follow the link inside it and submit an answer with the teacher's session. Tests need this so they can check that a projected vote really collects answers and that refreshing the question shows them.

Right now `rest(call)` always builds its URL as the server's base URL plus "app/REST/" plus the call. It sends the signed-in teacher's token in a "token" header and parses the reply as JSON. A QR code made for a vote probably holds a complete link rather than a path under app/REST/, so a test that decodes it has nothing clean to pass to `rest`. I'll let `rest` take either form: if the call starts with "http" it is used as the URL as it is, and otherwise the old prefix still applies. Existing relative calls behave exactly as before. The test can then append the student number and the answer to the decoded link.

For the scanning I'm adding a static `scan(imageUrl)`. It reads the image with ImageIO, copies its RGB pixels into ZXing's RGBLuminanceSource, binarizes with HybridBinarizer and decodes with QRCodeReader, returning the text. I fetch the image by URL rather than pull pixels out of the ImageView's drawable, because under Robolectric the decoded bitmap is probably not reliable enough. The vote test in ClassTestFragmentTest should check that answering through the decoded link returns a message, and that refreshing the question updates its pie chart.